The Robolectric test classes each keep their own copy of the same small UI and API helpers. FundsTest goes through B, TradeTest through B, WithdrawTest through Mine, and the home tests through Ui. Each class separately reaches into SPKUtils for the token and memberId, and each re-implements clicking a view, laying out a list, reading a row, following a started screen and reading text. The copies can drift apart, and every new test area ends up writing them again. Please have all test areas use one shared set of these steps, so they behave the same everywhere and live in one place.

Right now FundsTest reaches the backend through B.api() and B.token(), and it gets the member id straight from SPKUtils.getS("memberId"). It also does much of its UI work through B: click, layout, row, next and text. TradeTest follows the same pattern through B, with idle, pull and popup on top. WithdrawTest uses its own Mine.click, Mine.toast, Mine.user, Mine.next and Mine.result. The home package's Ui class carries yet another api(), token(), memberId() and me(), plus view helpers. These are the same operations written several times, and FundsTest alone already mixes TestApp.waitFor and TestApp.texts with B.click.

The cause is that no shared home for this generic plumbing existed. Each test area grew its own helper class, and each one wrapped Api.getApiService() and SPKUtils separately. That is why FundsTest imports SPKUtils only to build its ledger queries. I want TestApp, which every test already depends on for waitFor, login and server(), to own these steps. Then each area's helper keeps only what is truly specific to that area.

I could keep B as a thin facade that forwards to TestApp. That would shrink this file's change, but it keeps two names for one thing, and the next test would reach for whichever it saw first. Instead I call TestApp directly wherever the step is generic: api, token, memberId, click (on an activity and id, or on a view), layout, row, next, text, idle, pull, popup, waitToast, me and result. B stays for the funds and trade domain steps such as tab, balance, freeze, open and positions, which stay unchanged here. Mine.meTab and Mine.texts likewise stay for now. The Ui class in the home package shrinks to its banner and closed-trade helpers.

The semantics have to match exactly, or the tests will quietly change meaning. TestApp.click(home, id) must perform the same click B.click did. TestApp.row(rv, i) must return the bound child at position i once layout has run. TestApp.next must follow the next started activity of the requested class. TestApp.memberId() must read the same SPKUtils key FundsTest used inline. If one area's copy behaved a bit differently, such as Mine.toast versus a waiting toast check, the shared version should keep the waiting behaviour, because WithdrawTest's assertions rely on toasts that appear asynchronously. Also, TestApp.me() must fetch fresh user info on each call, because WithdrawTest compares the balance before and after a failed password.

Beyond this file, TradeTest, WithdrawTest and the home tests move to the same TestApp calls. Any other test that uses B, Mine or Ui for these helpers needs checking too. Imports that become unused have to go, or the build will warn: SPKUtils here, plus Map, Api, RuntimeEnvironment and shadowOf in the other classes where they no longer apply. I also need to make sure B, Mine and Ui no longer define the moved methods, so nobody calls a stale copy. That part still needs a look across the rest of the test tree.

There is no new product behaviour to test. The existing tests are the check: FundsTest's ledger comparisons, the opening of SellingDetailActivity, the paging that waits until more than 10 data rows show, and the recharge tab ordering should all pass unchanged on the shared helpers, along with the trade and withdraw flows. If any assertion now fails, it means the shared helper differs from a local copy it replaced.